Several screens react to EventBus messages by comparing the event code against bare numbers such as 34 and 96. The meaning of each code lives only in comments, so it is easy to mistype or drift from the sender. The handlers should compare against the shared named event constants, so the intent is readable and matches what senders use.

In AbnormalAllListActivity, onMessageEvent calls super and then checks the event code. On 34 it calls notifyDataSetChanged on zhiAdapter after a null check. On 96 it does the same without the null check. Only the comment says what the numbers mean. The same literals appear in MainBossItemFragment, MainCompanyItemFragment, MainFundItemFragment, NewCompanyPublicFundActivity and several list activities. I want every one of these to compare against EventConstants.REFRESH_COLLECT and EventConstants.REFRESH_ATTION_MONITOR, which probably already exist in utils.eventbus. I should confirm they hold exactly 34 and 96, or behavior changes silently.

The swap is mechanical. Each file gets the import, the literal becomes the constant, and the comment names the constant. I leave the branch bodies alone, including the asymmetric null check, so behavior stays the same. Other handlers that still use raw codes need a look too. A test would post each code and check that the adapter is redrawn just as before.